When a request's query has mixed-case parameter names, the signed parameter string and q-url-param-list come out in the wrong order. For example, "B" ends up ahead of "a". The server then rejects the request. Both should list the lowercased keys in alphabetical order.

Today the query keys are split into `params`, sorted with a plain `sorted()`, and then lowercased when `paramString` and `paramList` are built. A plain sort compares raw characters, so every uppercase letter sorts before every lowercase one. The comment's own example, "/x?b=2&A=1", happens to work, since "A" sorts before "b" either way. But "/x?a=1&B=2" sorts to "B", "a" and produces "b=2&a=1" and "b;a", which is not in alphabetical order. The order has to match the lowercased names that are actually emitted, so the sort key should be `it.lowercase()`. Lowercasing the map keys up front would also fix the order, but it would collapse keys that differ only in case and lose values. Sorting by the lowercase form keeps every entry.

Keys that differ only by case, such as "A" and "a", compare equal under the new key. They keep whatever order the map yields, and that probably deserves a look. I'll update the comment so it names the lowercase ordering. A test should check that "/x?a=1&B=2" gives "a=1&b=2" and "a;b", and that the existing "/x?b=2&A=1" case still gives the same result.